The marker edit test's step for the category dropdown is unreliable. It can open the wrong dropdown, or act before the form has loaded its category. The step should wait for the category field to be populated, open the correct dropdown, and reliably confirm that the new pick was applied.

Right now the test waits for any node with Role.DropdownList to exist. It then clicks the first one, and after picking categories[1] it checks that fields()[1] holds that text. That depends on two assumptions about layout: that the category dropdown is the first dropdown node, and that the category is the second editable field. It also doesn't wait for the form's data to arrive, so the wait can pass while the field is still empty, and the following click can go to the wrong place.

I'll add a small helper, isCategory(text), that checks whether any editable field holds the given text. First I wait until a field shows "cafe", which is probably the seeded marker's starting category. Then I click the last DropdownList node, which I expect to be the category box, though that needs a check against the screen. After clicking categories[1], I wait until some field shows it. The final assertion checks both that the pick is present and that the menu has closed, meaning categories[2] is no longer visible.